The article list view holders call image-loading helpers under names that do not match the image loader's or Glide's real API, so the feed rows will not build or bind images. The two-image, video and base article rows should load thumbnails, icons and star ratings through the proper calls, with unchanged behaviour.

In `bindThumbnails`, `TwoImgViewHolder` calls `ImageLoader.load(context, view, path)` twice. The left image gets the first thumbnail, or "" when the list is null or empty. The right image gets the second thumbnail only when the size is greater than 1, otherwise "", so a recycled row does not keep an old picture. The arguments and that fallback logic are fine. The problem is the method name: the helper probably exposes `loadImage` with the same context, view and path parameters, though I should check its signature. I will point the calls at that name rather than add a `load` alias, so the helper keeps a single entry point.

The same rename is needed in `VideoViewHolder` for the cover and the player thumb. `BaseArticleViewHolder` uses unclear Glide calls `a`, `i` and `A0`, which become `apply`, `centerCrop` and `placeholder`, and star property writes that become `setStar` and `setStarColor`. Other callers of `load` still need a search. A test should bind rows with zero, one and two thumbnails and confirm that empty paths reach the right views.